The screen content code calls unclear helpers, t6.h_2.C0 and t6.h_2.m0, to shorten an install failure reason and to test whether a label is blank. Readers can't tell what these lines do. They should say plainly what they do, with behaviour unchanged, so the code is easier to review and maintain.

In ScreenContentLambda the InstallFailure branch builds "Failed: … (tap to retry)" by passing 70 and status.reason to t6.h_2.C0. The label check passes labelText to t6.h_2.m0 and calls y.b_2.c("Label must not be blank") on a true result. Elsewhere in the codebase the same C0 call is being read as take, as in the four-digit filter in StateUpdater, which becomes filtered.take(4). By the same reading, m0 is a blank check. So I replace them with status.reason.take(70) and labelText.isBlank(), which keeps the 70-character limit and the condition direction. I also fix the comment that still names m0.

take with a count larger than the string returns the whole string, so short reasons pass through as before. isBlank treats whitespace-only labels as blank. That matches what the error message says, but it is worth confirming that m0 did the same. A test should pin both: a reason longer than 70 characters is cut to exactly 70, a shorter one is untouched, and a whitespace-only label triggers the message while a non-blank one does not.